Tapping a day in the date-range picker is copied into several tests. The shop-trend test, the home-cards test and the picker's own unit test each carry a private recursive search for the day cell whose tag equals a Date. The first two also repeat the same "scroll the picker to this day, settle, then tap" sequence. I want one shared way for server-backed tests to tap a calendar day, and no hand-rolled tree walks. Then a change to how the picker marks its cells only needs fixing in one place.

Today ShopTrendJobsTest picks a custom range with an inline loop over two days. For each day it finds the "calendar" CalendarPickerView and builds a cleared java.util.Calendar for that local date. It calls scrollToDate, settles the device, and taps the result of a private tagged() helper. That helper walks the view tree looking for a view whose tag equals the Date. HomeCardsJobsTest has the same sequence as a private tapCalendarDay plus findTagged. CalendarPickerViewTest has its own find(). Three copies of the same search exist only because each test wrote its own.

Both job tests extend ServerTestBase, so I'll put a protected tapCalendarDay(LocalDate) there. It keeps the same cleared-Calendar-to-Date conversion, so the tag still compares equal to midnight local time, and it keeps the scroll and settle before the tap. The tree walk I'll replace with View.findViewWithTag. That already does a depth-first search by tag using equals, so the hand-written recursion adds nothing. The shop-trend loop then becomes two calls, for two days ago and yesterday. Its private tagged() helper and the ViewGroup, CalendarPickerView and Calendar imports go away. The unrelated helper that walks parents stays. HomeCardsJobsTest drops its copies and imports, and CalendarPickerViewTest's tap() switches to findViewWithTag, keeping its assertNotNull.

There is one edge case. If the cell isn't laid out after settling, findViewWithTag returns null, just as the old helpers did, so the tap fails the same way. The existing assertion on the "自定义时间，不支持查看趋势图" toast should still pass unchanged. That confirms the range selection works through the shared helper.